Creating an input data context for a node's unfed input ports works only when called directly from code on a SIB or end SIB. A modeller cannot trigger it from the editor, and it never applies to event listeners, which also have input ports. It should be a custom action named "Create input data context". It should be offered only when the node has at least one input port with no incoming data flow, and it should work on SIBs, end SIBs and event listeners alike. Without this, every variable has to be created and wired by hand.

At present `CreateInputDataContext` is a plain class. Its `execute` takes a `DataFlowTarget`, collects the input ports whose incoming list is empty, and returns if there are none. Otherwise it adds a `DataContext` below the node through `node.getRootElement().newDataContext(...)` and fills it with one variable per port. Nothing makes this an editor action. The parameter type also rules out `EventListener`, which carries input ports too, for example the ones the GUI event listener action gives a listener for each event port.

I plan to make the class extend `CincoCustomAction<Node>` and give it a `getName` and a `canExecute`. The action has to accept two unrelated node types, so I type it on `graphmodel.Node` and work out the ports by checking the type: `DataFlowTarget` and `EventListener` each provide `getInputPorts()`, and any other node gets an empty list. One alternative is two actions, one per type. That would duplicate the whole layout body for no benefit. The port scan goes into a private static `unconnected(Node)`, so that `canExecute` (true when the list is non-empty) and `execute` share the exact same rule. The early return in `execute` stays as a guard. Since `getRootElement()` on a plain `Node` no longer has the process type, I cast it to `Process` before calling `newDataContext`. The layout arithmetic stays as it is: `VARIABLE_WIDTH`, `NodeLayout.MARGIN`, `BORDER` and `ROW_HEIGHT`.

Edge cases. On a node that is neither type, `canExecute` returns false because the list is empty. On a node whose ports are all already fed, the action is not offered. The cast to `Process` assumes these nodes only ever sit in a process model, which I believe holds for this package. The class comment should mention event listeners.

Other places need a look. Anything that calls `execute` with a `DataFlowTarget` still compiles, because that type is probably a `Node`. The action also has to be registered on the relevant node types in the model's annotations, which I still need to check. Tests should cover these cases:
- An event listener with two unconnected ports gets a context with two variables, and each port reads its variable.
- A SIB whose ports are all connected fails `canExecute`.
- Mixed connected and unconnected ports yield variables only for the unconnected ones, with the context height scaled to that count.